NumericElement's validate mishandles some inputs. An empty string is not treated like a missing value, so an optional numeric field left blank, such as an age converted from an empty column, does not validate cleanly. A required one does not report "内容不能为空". A lone "-" gets past the character check. Normalised values can also come back in exponent form. Blank input should follow the null rules, "-" should be rejected as containing characters, and normalised text should stay plain decimal.

validate only treats getValue() == null as empty. A "" value skips both empty branches and goes on to checkNumber, which loops over zero characters and passes, so "" reaches the number parsing that follows. An optional blank field therefore probably fails or errors instead of returning true, and a required blank one never gets "内容不能为空". I'll make both empty branches accept null or zero length. That keeps the null semantics and avoids a second code path. checkNumber lets a '-' through at index 0 whenever it appears there, so a value of just "-" is accepted as numeric and only breaks later in parsing. Requiring length > 1 rejects it where the character rule already lives, and updating the doc comment keeps it accurate.

When startWithZero is off, the value is rewritten with decimal.toString(). That can switch to scientific notation for small magnitudes, which users shouldn't see written back into the field. toPlainString keeps it as decimal text. Tests should pin a blank optional value validating true, a blank required value giving "内容不能为空", and "-" failing with "不能包含字符" in the numeric rules test.